The connect test checks that the CA certificate is marked as installed in preferences and that the VPN connects. It never checks that the certificate actually lands in the device key store where the trusted-certificate lookup finds it. The test should cover that, so a broken CA import does not go unnoticed.

Today ConnectTest sets up a fake KeyChain through Host.keyChain(), returns RESULT_OK for the install intent and checks AppAdapter.prefs().isCertInstalled(). Then it connects and checks the state, the status text and getIsVpnConnected(). Nothing checks the trusted store itself. Under Robolectric there is probably no "AndroidKeyStore" provider, so the app's writes to it and TrustedCertificateManager lookups cannot be observed. I don't want to mock TrustedCertificateManager, because then the test stops exercising the real store code path. Instead the test host will register a small KeyStoreSpi under the "AndroidKeyStore" provider name. It keeps certificate entries in a static map, and key entries are no-ops.

Because the map is static and lives for the whole run, the test has to clear it before the install result is delivered, or entries left by earlier tests could make the check pass falsely. After connecting, the test asserts that TrustedCertificateManager.getInstance().getCACertificateFromAlias(Host.UUID) is not null. That pins down that the CA really lands under the expected alias. I still need to check that the manager's alias scheme matches Host.UUID, and whether its cached state needs a reload before the lookup.